Request paths for the wamo API are built with String.format using the device's default locale. On phones set to a locale with non-ASCII digits, numeric user, list and item IDs can come out in local digits, so the server gets unusable URLs. Paths must always use plain ASCII digits, whatever the device language.

Right now FollowList.getRelativePath calls String.format(this.apiPath, loggedInUser.getId(), list.getId()) with no locale. Java then formats %d with the default locale. On a device set to Arabic or Persian, for example, that can yield non-ASCII digits instead of "/users/7/lists/3/follow". The server expects ASCII path segments, so the request probably fails. The same pattern appears in many request classes. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, and AddList only hides the lint warning with @SuppressLint("DefaultLocale").

I'll pass Locale.ENGLISH to every one of these format calls and import java.util.Locale where it's missing. Locale.ROOT or Locale.US would work just as well. The point is a fixed locale, and I'll use one constant everywhere for consistency. I can't replace the formatting with string concatenation, because the path templates live in apiPath fields. I still need to check the request classes not covered here for unlocalised format calls. A test should set the default locale to one with native digits, such as ar, and assert the path is exactly "/users/7/lists/3/follow".